Every place that reads the view model's isSpeaking state casts the value to Boolean before testing it, even though the state only ever holds a Boolean. These casts are repeated across the card content, the native ad cards and binders, and the animation helpers. They clutter the colour and resource choices that switch between light and dark sets, and they hide the state's real type from the compiler. I want these readings to use the value's declared type directly, with no change to which colours, drawables or animations appear in either state.

Right now each colour decision in this lambda reads viewModel.isSpeaking.getValue() and casts it with (Boolean) before negating it. That covers the background group, the container colour, the two text colours, and the divider, which also unboxes with booleanValue(). When isSpeaking is false, the first branch is used: field b for background and container, o for text, and the 4291348680L colour at 0.4 alpha for the divider. When it is true, the p, q and 4285164138L variants are used. The casts add nothing to this logic. They only show that the compiler does not currently treat the value as a Boolean.

Once isSpeaking exposes its value as Boolean, which is probably being sorted out in the state declaration elsewhere, every cast becomes redundant. The negation can then apply straight to the getValue() result through auto-unboxing, and the divider can call booleanValue() on it directly. I am dropping the casts rather than adding a small helper on the view model. A helper would rename the reads in many files and make the light/dark choice harder to compare with the existing pattern. Removing the casts keeps each condition textually the same apart from the cast. I leave the group keys passed to Y and the shared q(false) closing exactly as they are, so slot behaviour when isSpeaking flips does not change.

For edge cases, a null value would throw on unboxing both before and after this, so nothing changes there. The important point is that the condition direction stays the same: not speaking still picks the light set. The same cleanup has to happen wherever isSpeaking is read. That includes the native ad content block and card, the two ad binders that set backgrounds and headline and body text colours, and the animation helpers that choose between the light and dark raw resources. Other state reads such as adLoading keep their casts for now; that is a separate matter.

A test should render or bind each component with isSpeaking false and then true. It should check that the light values and the dark values are picked respectively, including the divider alpha and the animation resources. That pins down that the change only affects typing and not behaviour.